ServiceHolder2 has no shared, lazily created instance. Every caller has to construct its own holder from a Context, unlike the other repositories, which hand out one instance. Callers should get the same holder every time, created on first use and safely under concurrent access.

Today the ServiceHolder2 constructor creates SwaDataRepository.instance at most once. It does this with a null check, a lock on SwaDataRepository.class, and a second check. It then points this.repository at that shared repository. The holder itself, though, can only be had through its constructor, so each caller ends up with a separate holder. The constructor also assigns an unused marker from app.core.D_2, whose purpose is unclear. The surrounding repositories now use kotlin.Unit.INSTANCE for the same no-op assignment, and I'll do the same here. Behaviour does not change.

For the accessor I'll copy what ClubDataRepository.getInstance already does. There is an outer null check on instance, then a lock on ServiceHolder2.class, then a second check before constructing. A fully synchronized method would take the lock on every call. Eager initialisation won't work because construction needs a Context.

There are two edge cases. First, only the Context from the first call is used, and later calls ignore theirs. Second, the double-checked pattern relies on the static instance field being safely published, so I want to check how that field is declared.

Tests should pin down three things. Repeated calls return the same object. Concurrent first calls produce a single holder. The holder's repository is SwaDataRepository.instance.